The static accessor helpers in SigmobInterstitialAd are hard to read because their local variables and parameters have generic type-derived names, such as a String called str or an AdListener2 named after its type. A reader has to look at the right-hand side to learn that the value is the ad's logTag or its adListener, or that the String argument is a failure message. I want these helpers to use names that say what the value is. This is a readability cleanup only: every helper must keep its signature, the field it reads or the method it calls, and its return value.

Each static helper in this block takes a SigmobInterstitialAd and does one thing. It reads sigmobInterstitialAd.adListener into a local, reads sigmobInterstitialAd.logTag into a local, or forwards a String to onPlayFailed or loadFailed. Around that it records startTime, computes elapsed, and prints only when elapsed is greater than 1717729139773L. The locals have names taken from their types, str and adListener2, and the forwarding helpers call their String parameter str. None of these names says that the value is a log tag, a listener, or an error message.

I will rename by meaning and change nothing else. Locals that hold sigmobInterstitialAd.logTag become logTag, matching the field. Locals that hold adListener become listener. The String parameter of reportShowError and reportLoadError becomes message, since it is passed straight to onPlayFailed or loadFailed. The same names apply in every helper of each kind, so the whole block reads alike.

I could also collapse the duplicated getters, since getShowTag, getShowKey, getLoadKey, getCloseKey and the rest all return logTag, and the many listener getters all return adListener. I will not do that here. Callers probably depend on each of these method names, and merging them would change the class's API, not just its readability. For the same reason the elapsed-time block and its StringDecoder.decode call stay exactly as they are. The block's purpose is unclear to me, and it is outside a naming cleanup.

Renaming a local to logTag inside a static method does not shadow anything that matters. The helpers are static and read the field through the explicit sigmobInterstitialAd reference, so a local called logTag cannot be confused with the instance field. The name listener is probably not a field of this class either, but I will quickly check that nothing in these static methods depends on an unqualified name of that kind.

Parameter names do not change Java method signatures, so renaming str to message in reportShowError and reportLoadError does not affect any caller. Call sites elsewhere should need no edits. I will still search for any reflection or generated code that refers to these helpers to be sure. Also, closeAd sits between the edited sections, and I am leaving it untouched.

Existing behaviour should stay identical, so no new test is strictly needed. A light check would be useful, though. It should confirm that every logTag getter (getShowTag, getLoadKey, getPositionId, getCloseKey and the others) returns the instance's logTag. It should confirm that every listener getter returns the same adListener instance. Finally, it should confirm that reportShowError and reportLoadError pass the message unchanged to onPlayFailed and loadFailed. A successful compile plus these checks shows the rename changed nothing.